The shared-preference helpers have readers with numbered suffixes, such as getBoolean3, getLong3 and getString4. The suffixes carry no meaning and make call sites harder to read. They should have plain names that match their type, and every caller should keep behaving exactly as before.

In NotifyTask, the update-completed check reads KEY_ABTEST_UPDATE_IS_COMPLETED through AbTestSpUtil.getBoolean3 with a default of false. If the flag is unset, it writes TRUE and returns early. The numeric suffix tells a reader nothing. The sibling readers getLong3 and getString4 are being renamed to getLong and getString, so getBoolean3 becomes getBoolean for the same reason. The arguments and the false default stay as they are, so the first call still only sets the flag and returns. The rename is purely mechanical.

I rename the methods instead of adding thin aliases, because two names for the same read would invite drift. That means every caller has to move in the same step: AbTestUpdateReceiver, ABTestEngineImpl, InitTimeReportTask and NotifyTask, plus any other call sites a project-wide search turns up. If getBoolean already exists with the same signature, the two would clash, so I still need to check that. A test only needs to confirm that the defaults are honoured and that the flag logic behaves as before.